When the screen rotates, the file chooser dialog and the image slider pages come back wrong. The system re-creates these fragments without their mod id or image URL, so the file list and images are lost. Each rotation also leaves an extra network request queue running. They should survive recreation and keep only one queue.

FileListObserver matches each Mod against dialog.themeRes, a field set only by the FileChooserDialog(int) constructor. When the system re-creates a fragment it uses a no-argument constructor and restores only the saved arguments. A field set only by a constructor is therefore not carried over, and after rotation the observer compares against a wrong or default id and lists nothing. I am making the dialog store themeRes in its arguments Bundle and adding a no-argument constructor. The observer then reads requireArguments().getInt("themeRes") instead of the field. The arguments are the value the system restores; the field is not, so keeping the field in the comparison would not fix anything.

ImageItemFragment needs the same treatment for its imageUrl. MainActivity builds a RequestQueue in every onCreate and never stops it, so it needs an onDestroy that stops the queue. A test should rotate the details screen and check that the slider still shows its image. It should also check that exactly one cache dispatcher and four network dispatchers remain.